When saving a contact, the form is copied into the in-memory contact before any checks run. If the save is rejected, because no first, middle, last or company name is filled in or because a field fails the text check, an alert appears and nothing is saved. The contact object, however, is already overwritten with the rejected input. A rejected save should leave the contact exactly as it was. Separately, after the user answers "No" in one of the screen's confirmation dialogs, screen on/off events are no longer handled. Handling should resume when the dialog is dismissed that way.

Today the save click handler calls `getValues()` immediately after `StringUtil.init()`. A comment there explains why: the name check that follows reads `conBean`, not the form. `checkValid()` then tests `conBean` for first, middle and last name, job title, office location and company name. For the fax field and the checks after it, it already reads the `EditText` views. So a failed name check, which shows the contact_name alert, or a true result from `checkValid()`, which shows search_alert, returns with `conBean` already holding the unsaved form values. In edit mode this means the loaded contact is silently replaced by input the user never committed.

The simplest fix is to stop depending on the bean for validation. I want the non-blank name test to read the trimmed text of `txtFName`, `txtLName`, `txtMName` and `txtCompany` directly. The bean fields in `checkValid()` should likewise move to `txtFName`, `txtMName`, `txtLName`, `txtJob`, `txtOffice` and `txtCompany`, the same way the fax branch already works. Then `getValues()` can move into the else branch, just before the insert or update. One alternative is to snapshot the bean and restore it on failure, but that copies every field and is easy to get wrong. Validating the form makes the whole check read from one source and removes the ordering dependency the comment warns about.

The edge cases come from the trimming. Whitespace-only names must still count as blank, and `checkValid()` must see the same trimmed strings `getValues()` would later copy. I need to check that `getValues()` reads those same view IDs, so the checked text and the saved text cannot diverge. The order of the `checkValid()` branches stays as it is, so which alert shows does not change. Only the data source changes.

The second piece is the negative button of a dialog near the end of the file. Its `onClick` is empty today. The code around it probably unregisters `mReceiver` before showing the dialog, and the "No" path never puts it back, so screen on/off handling stays dead afterward. I plan to re-register `mReceiver` there for `Intent.ACTION_SCREEN_ON` and `Intent.ACTION_SCREEN_OFF`. I still need to confirm where the unregister happens, so that registering here does not register twice or clash with the positive path or with `onResume`/`onPause`.

A test should edit an existing contact, clear all four name fields and press save. It should confirm the contact_name alert appears and that `conBean` still holds the original names. A second test should trigger `checkValid()` with text that fails `StringUtil.textValidation` in the first-name field and assert the same. A valid save must still insert when `flgEdit` is false, with status 0, and update otherwise. For the dialog, a test should choose "No" and then confirm that a screen-off or screen-on broadcast still reaches `mReceiver`.